The config-related names in the app are inconsistent and misleading. The result URLs on AppController are called SS_UR, HS_UR and VS_UR, as if truncated. The config-loading entry point that takes a show-progress flag is called LoadCustom, which is capitalised unlike the rest of the Java code and does not say what it does. Utils exposes getResURl with odd casing. These names should become consistent and descriptive, so the code reads clearly and contributors stop tripping over them. Behaviour must not change, and every caller in MainActivity and SearchHistoryActivity must keep compiling.

Right now AppController holds three public static strings, SS_UR, HS_UR and VS_UR, and Utils.getURLs fills them from the stored config document. MainActivity and SearchHistoryActivity then read those fields. They use them to build result URLs in loadData and loadHSE, to open the VHSE link in SaphalamBrowser, and in checkURL, which replaces each value with "http://" when it lacks "http". The same activities call AppController.LoadCustom(boolean) in onStart and after a 404 to refetch the config. They call Utils.getResURl for the result-analysis button.

Nothing here is broken at runtime. The problem is naming. "UR" reads like a typo for URL. LoadCustom breaks Java method casing, and its name hides that it loads the config. AppController's javadoc already describes a loadConfig(success, error, course) method that fetches and stores the config. So the flag-taking variant fits as an overload of that same name rather than a separately named method. getResURl also has an odd lowercase "l".

The obvious renames clash with existing constants in Utils. Utils already has private static finals named SS_URL, HS_URL, VS_URL and RES_URL, which hold the JSON keys "ss_url" and so on. Inside getURLs, writing AppController.SS_URL = config.optString(SS_URL) would compile, because the qualified field and the local constant are distinct. It would still be confusing to read. I'll rename the key constants to KEY_SS_URL, KEY_HS_URL, KEY_VS_URL, KEY_RES_URL, KEY_MESSAGE and KEY_VERSION, matching the existing KEY_CONFIG. The string values stay exactly the same, so stored preferences and the remote config format are unaffected. I'll leave the other statics, VERSION_URL and APP_VERSION, as they are; they're already well named.

Making LoadCustom an overload of loadConfig is safe for resolution. One signature takes a single boolean; the other takes two callbacks and a String. Every call site passes a boolean or a boolean field like progressDialogVisibility. I'll update the javadoc on the callback variant so it names SS_URL, HS_URL and VS_URL. I'll keep the javadoc on the boolean variant, since it still describes the show behaviour with iLoadConfig.

Besides AppController and Utils, I have to touch every reader of the old names. In MainActivity that means the resanalyse click handler, loadData, both 404 branches, checkURL, loadHSE including its debug print, onStart, and the VHSE branch. SearchHistoryActivity has the same spread of uses. Because these are public statics and a public method, the compiler flags any missed reference. Still, I should search the project for SS_UR, HS_UR, VS_UR, LoadCustom and getResURl, since other activities, services or tests may use them. Reflection or string-based access is unlikely but worth a quick search too.

There's no logic change to test directly. The build compiling is the main check. A useful regression test would feed Utils a saved config JSON with ss_url, hs_url, vs_url and res_url, call getURLs, and assert the AppController fields match. It should also assert that getResURL, getMessage and getVersion return the stored values, which pins down that the key strings didn't change. A second test can cover checkURL: empty or non-http values become "http://".